Opening an online table is unreliable. A port above the short range is mangled, the table's setup may not run against the session the launcher was given, and Java host code cannot call the local-address lookup statically. Hosting should work on any valid port.

ServerLauncher takes the port as an Int but stores it with port.toShort(). Any port from 32768 up wraps to a negative value, so such a table would report or bind the wrong port. I keep the port as an Int. The module lambda has ServerApplication as its receiver, and I suspect a plain environment there resolves to the application's own member rather than the launcher's Environment. Qualifying it with this@ServerLauncher removes that doubt, so configure always runs on the session the launcher was built with. Renaming the constructor parameter would also work, but I prefer to keep the outward signature as it is.

getLocalAddresses lives in the companion object. The call site in TableController used it through the launcher instance, and that has to become ServerLauncher.getLocalAddresses(). Java callers need it static, so I mark it @JvmStatic and give it the JVM name localAddresses. I also bring in launch and runBlocking, which I probably need for stopping the server from blocking host callbacks such as TableController's shutdown. Those call sites still need a look. Tests should pin down three things: a port above 32767 survives as given, configure receives the launcher's environment, and the address list is reachable statically.